The onboarding screen composables (basicInfoStep, categoryStep, evidenceStep, hoursStep, locationStep, imagesStep, reviewStep, statusStep, bottomActions, the top-level onboardingScreen) and the errorText helper still declare their composer parameter with the old general composer type. The rest of the UI is moving to a narrower, split composer type, so these signatures no longer match what callers pass in. They should accept the same composer type that the other screen lambdas now use. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Every composable in this file takes a trailing composer and an int of change flags. Each body follows the same pattern. It opens a restart group with a fixed key, such as 648262828 for basicInfoStep or 1780448783 for hoursStep. It builds its flags from changedInstance, using 4/2 for the first slot and 32/16 for the second. It then asks shouldExecute whether to run. errorText is the odd one: it returns a String and takes a composer without any flags, presumably to resolve resources. All of these name the composer type as plain Composer.

The need comes from the composer type being split. Screen lambdas elsewhere now cast their composer argument to UiComposer. These include OwnerManageScreen, HomeScreenContent3, ContentLambda, AuthScreenContent and ScreenContentLambda2, and they call shouldExecute, changed and skipToGroupEnd on it. A couple of other lambdas, DutyWidgetContent and ContentLambda2, cast to GroupComposer instead. Once that split is in place, this file's signatures refer to a type the callers no longer hold. Either the callers would have to convert, or the call sites would stop lining up.

I choose UiComposer over GroupComposer for this file because the bodies here use the same operations the UiComposer lambdas use: startRestartGroup, changedInstance and shouldExecute. The onboarding steps are ordinary UI content like those screens. GroupComposer appears where code only hands the composer on, as DutyWidgetContent does with RequestKeys.header, or feeds flags through RecomposeFlags.updateChangedFlags. Whether GroupComposer even has shouldExecute and changedInstance still needs a look, and I suspect not. One option would be to keep the old type in the signatures and cast inside. I reject it because the signature is the contract with callers, and a cast would only move a mismatch to runtime. Widening to a shared supertype would also weaken what these functions can call.

This is a signature-only change. The group keys, the flag arithmetic, the masks (0x13 against 18 for two parameters, 3 against 2 for one), and the note that onboardingScreen always ORs its view-model slot with 0x2000 should all stay as they are. bottomActions has ten parameters split across two lines, and its parameter list must keep the same order so the flag slots still line up with their arguments. errorText has no restart group, but it should take the same type so callers can pass their composer straight through.

Other code has to follow. onboardingScreen calls the step functions and bottomActions and passes its composer along, so that already matches once everything is renamed. The bodies also call helpers and widgets defined elsewhere, and each of those must accept UiComposer too. I need to check them one by one, along with whatever invokes onboardingScreen from navigation. UiComposer must also declare every method these bodies use, probably including endRestartGroup, updateScope and skipToGroupEnd, with the same meanings. imagesStep also reads ProtocolConstants node keys such as setModifier and setCompositeKeyHash, which should be untouched by the type change.

A compile of the whole module is the first check. Beyond that, a test should render each onboarding step with a fixed DraftState and confirm the output is unchanged. It should also confirm that recomposing with identical draftState and handler instances skips the body, since shouldExecute returns false when the "unchanged" bits are set. Changing the draft state should run the body again. For errorText, a test should keep the rule that the first non-empty field error containing a character in U+0600 to U+06FF wins, with the generic message as the fallback.